The factory that picks a persistence backend from the connection URL keeps the URL's scheme in a one-letter variable, `s`. That makes the dispatch logic hard to read at a glance. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `PosFactory`, the code reads `javax.jdo.option.ConnectionURL` from the merged properties and finds the first colon. It takes everything before that colon, trimmed and lower-cased, or an empty string when there is no colon or no URL. That value is then compared against "poet", "fastobjects" and "dbm" to choose which concrete factory class to load reflectively. The value is plainly the URL scheme, but it lives in a variable called `s`, right next to `i` and `p`. A reader has to trace the substring call to work out what is being compared. I'll rename it to `scheme` at its declaration and at every comparison that uses it.

This is a pure rename, so the null-URL case, the no-colon case and the order of the branches all stay the same. I don't need to touch other files, and I don't need a new test. Any existing tests that dispatch on these schemes should still pass unchanged.